The feedback attachment code still imports the device and network types (ZennonixDeviceInfo, ZennonixHttpService, ZennonixNetwork, ZennonixRequest, ZennonixResponse) from the com.zoho.apptics.core packages. Those types now live under com.zoho.zennonix.core, so the feedback module no longer compiles until its imports point there.

Right now sendAttachmentFile, an extension on ZennonixNetwork, pulls in ZennonixDeviceInfo from com.zoho.apptics.core.device and the four network types from com.zoho.apptics.core.network. The network interface and ZennonixHttpService are now declared under com.zoho.zennonix.core.network, and the device manager interface under com.zoho.zennonix.core.device, which probably holds ZennonixDeviceInfo too. So the old imports no longer resolve. The fix is only to retarget these five imports. The function body and the file's own package, com.zoho.apptics.core.feedback, stay as they are. I could move the feedback package as well, but the sibling feedback files and the exceptions code keep their com.zoho.apptics packages and change only their imports, so I follow that pattern.

The sibling files already have their imports retargeted: the one defining sendAttachmentEntity, and sendFeedbackRequest, which also uses gzippedString, rsaEncrypt and ZennonixUserInfo. Any remaining references to the old packages elsewhere in the project still need a look. Since behaviour does not change, a clean compile is the main check. An existing attachment-upload test should still pass against the new types.